Searching from the stories section is not covered by a test. A reader opens the search screen from the stories tab (position 1), types a query and taps search. Only published single-page stories should come back. Tapping a result should open that work's detail screen with the correct id. Without a test, the search path can quietly start listing the wrong kinds of works, or open the wrong work, and nobody would notice.

The story browsing tests cover the main list, the details screen and reporting. They never go through HomeSearchActivity. When started with extra "position" set to 1, that activity should search stories: it sends the query typed in etListSearch to "/search/content" once tvListSearch is tapped. My test needs the stub server's answer to contain only works with single_page equal to 1. With the query "the", that should be two items, read through a.getItems(). Tapping the first row of rvList should then start NovelDetailsActivity with an int extra "id" equal to that item's id. I expect the search code, or possibly the stub server, to need adjusting so that drafts and stories still in review stay out of the results. That fits the related tests. They now check that author recommendations skip drafts and works in review, that offline download is refused for work 504 because it has not passed review, and that a saved story starts with read_times at 0.

The count of 2 comes from the stub's seed data. If that data changes, the expected count has to change with it, so I should check the fixture first. I wait on server.awaitAnswers before asserting because the request is asynchronous. I check the class name of the started component rather than just any started intent, since opening StoryDetailsActivity instead would be a real bug. I compare the id against the first item instead of hardcoding a number, which ties the assertion to what the list actually shows.